The slider, calendar and edit-text widgets crash on devices older than Android 9 (API 28). They look up their child views with a lookup method that only exists from API 28 onward. We want these widgets to work on every Android version the app supports, and to keep failing loudly when an expected child view is missing.

SliderView looks up its pager through the `svViewPager` getter. `invalidateDataSet` looks up the `indicators` LinearLayout before clearing it. Both call the framework's `View.requireViewById`, which was added in API 28. On older devices that call probably ends in a NoSuchMethodError the first time the getter or `invalidateDataSet` runs. CalendarView and the PlsEditText state classes and delegate use the same call, so they have the same problem and need the same fix.

I could switch to `findViewById` with `!!` or a null check. That loses the clear "missing view" failure, and at some sites it changes behaviour quietly. Raising minSdk would drop devices we still want to support. `ViewCompat.requireViewById` keeps the fail-fast contract on every API level, so I'm using it everywhere. In SliderView I pass `this@SliderView` explicitly as the root. A test should run the slider on a pre-28 device or emulator: set an adapter so `invalidateDataSet` and the pager getter both run. Lint's NewApi check should also stop flagging these calls.